The over-top banner's event handler still goes through unclear helper calls: it hands a mapper to a renderer and wraps a dispatch task. It should update the presenter's view state and ask the presenter for the banner directly, in line with the rest of the ad code.

Today `accept` passes `StateMapper(7)` to `presenter.withRenderer`. `apply` ignores its value and returns `Za.f_2(1, DispatchTask(presenter, 23, null))`, which goes through a helper whose meaning is unclear. The presenter now exposes a way to apply a state function to the current state. The new `IndexedCallback` already uses it as `currentState(AdsActionFunction(...) as (OverTopBannerViewState) -> OverTopBannerViewState)`, so I follow the same pattern. `accept` applies `StateMapper(7)` through `currentState`, with an unchecked cast and a `@Suppress`. `apply` calls `presenter.getAdBanner(null)` directly, and the `DispatchTask` import goes away.

I keep the cast rather than retyping `StateMapper`, because other callers probably share it. The cost is that a mapper of the wrong shape only fails when the state function is invoked. The doc comment on `apply` still mentions `DispatchTask` and should be reworded. A test should pin down three things: `accept` runs mapper 7 over the current state, `apply` returns the presenter's banner request whatever the input is, and the predicate is untouched.